On the profile-completion screen, tapping the avatar opens the picture picker with no crop step, so users can set oddly framed avatars. The avatar should go through cropping before it is shown, and the screen should take the cropped image as the result.

Today the click listener on `avatarFrame` calls `pickPicture()`, and the chosen file comes back through `onPictureSelected(path)`. Nothing in that path asks for a crop, so the avatar is whatever image the user picks. The base class, `ModelMVVMPictureSelectorActivity`, probably already offers a configurable route. I plan to open the gallery with `openGalleryWith(createConfigures().setCrop(true))`. That turns cropping on for this one entry point only. Changing a shared default would affect every other screen that picks pictures.

With cropping on, the result arrives through the crop callback, so I move the body into an override of `onCutPathResult(path)` in place of `onPictureSelected`. I should check whether the base class still calls `onPictureSelected` for crop flows, and whether dropping that override leaves a needed default in place. The `isFinishing || isDestroyed` guard moves with the body, because the crop screen can return late just as the picker can. A test should confirm that the avatar is bound only after a crop. It should also confirm that cancelling the crop leaves the avatar unchanged.